The comments in the portal list screen's scroll handling and scrollbar drawing carry worked examples with fixed figures: entry counts, screen heights, visible bands and bar sizes. Those figures depend on layout values that can change, so they can mislead whoever reads or tunes this code. The comments should state only the general rule, and scrolling and scrollbar behaviour should stay exactly as they are.

In `m_6050_`, the scroll offset moves by ten pixels per delta unit and is clamped between zero and `maxScroll`. That maximum is the total entry height minus the visible band, `f_96544_ - listTop - listBottomOffset`. The scrollbar code draws a bar only when the content is taller than that band. Its height is the band scaled by the visible share of the content, with a minimum of 20. The comments next to both calculations also walk through one example: six entries totalling 150 pixels, a height of 200, a band of 120, a `maxScroll` of 30 and a bar of 96. Those numbers rest on particular values of `entryHeight`, `listTop` and `listBottomOffset`. If any of those values, or the screen size, changes, the example stops matching while still reading as authoritative.

I'll keep the one-line statement of each rule and drop the worked examples. I won't try to keep the examples current, because they would drift again the next time the layout is tuned. No executable line changes. The clamp, the ten-pixel step, the minimum bar height of 20 and the bar position formula all stay the same, so no behaviour test is needed beyond confirming the class still compiles.